When the app requests an API key from the server, the username and password are sent inside the request URL. Anything that records URLs can then capture the password. The credentials should still reach the server, but without appearing in the request URL.

Right now the key request builds a RequestParameterGet for ServerAction.KEY and opens a connection to requestParameter.getURLString(). That string is the endpoint plus every parameter, so the credentials travel in the query string of a GET. I want to keep the same parameter encoding and move it into the request body. The connection will point at the bare ServerAction.KEY.url, use the POST method with output enabled, and write the encoded parameters as UTF-8. I'll take the parameters from getURLString() by cutting off the base URL plus one separator character. That assumes getURLString() always starts with that exact url followed by a single "?", which I need to confirm. Reusing the existing encoder is simpler than writing a new one. The file also needs imports for OutputStream and StandardCharsets.

I should also check that the server accepts the KEY parameters as a POST body. I don't set a Content-Type, so I'm relying on the default that HttpURLConnection probably sends for POST bodies, which is form-encoded. The body is written before connect(), and getOutputStream() opens the connection implicitly, so the later connect() call probably does nothing. The user agent and the 5000 ms connect timeout stay the same, and so does the logging of the response message. A test should check three things: the method is POST, the URL has no query string, and the body exactly matches the encoded parameters with no leading "?".